The money log request only exists inside the `UserVmMoneyLog` invokable class. Code that already holds a `UserVm` in a coroutine has to build that wrapper or reach into `userRepository.api` itself. I want a plain suspend call on `UserVm` that returns the money log response unchanged, the same as the other user requests now offer. The wrapper should keep working for current callers.

Right now `UserVmMoneyLog` is a `suspend () -> BaseResponse<List<MoneyLogEntity>>` whose `invoke` calls `vm.userRepository.api.getMoneyLog()` directly. The request logic lives only in that class, so anyone who just wants the data has to instantiate a function object. The pay method, money select, collection, and cash-out requests are getting the same treatment. I'm adding a suspend extension on `UserVm` that returns `userRepository.api.getMoneyLog()` as is, and making the class delegate to it. An extension fits here because `UserVm` already exposes `userRepository`. A few sibling files use a top-level function that takes the vm as a parameter, but the user-money siblings use extensions, so I'll follow them.

Behaviour must not change. The response goes back raw, with no error handling, and exceptions propagate exactly as before. The class signature, including `@JvmSuppressWildcards` on the supertype, stays the same, so existing callers compile untouched. A test should stub `getMoneyLog` and check that both the extension and `UserVmMoneyLog(vm).invoke()` return the identical response object and rethrow the same exception.